In the WeChat Pay top-up screen, the recharge amount field is called `passwordInput`, and the normalized amount is kept in a field called `orderId`. Both names are wrong, which makes the deposit flow confusing to read and easy to misuse. The fields should carry names that say what they actually hold, and behaviour should stay the same.

The submit listener reads the typed amount from `activity.passwordInput`. It normalizes the text with `CommonUtils.normalizeCoordinate` and stores the result in `activity.orderId`. It then checks that value against 1, passes it to `RecycleRequests.deposit`, and `PayRequestCallback` later copies it into `MyApplication.memberPhone`. Nothing in that chain is a password or an order id. It is an amount, probably in cents. I'm renaming the two fields in `WXPayActivity` to `amountInput` and `amountCents`. The layout id `wxpay_password_input` stays as it is, so no layout or resource work is needed.

Every reader of these fields has to follow the rename. That means this listener, the touch listener that fills in the default "500" and moves the cursor to the end, and `PayRequestCallback`. The text watcher is worth a quick check too. `normalizeCoordinate` and `memberPhone` are also oddly named, but I'm leaving them alone because they belong to other classes.

This is a pure rename, so behaviour must not change. A test should confirm four things:
- An empty field still shows "充值金额不能为空".
- A value below 1 still shows "充值金额不能为零".
- A valid amount still reaches `deposit` as an integer.
- A valid amount is still stored into `memberPhone`.